The ad-loading code in BackActivity, and in the splash activity too, uses an unclearly named helper from an unclear package to null-check the context. This makes the code hard to read and ties it to that package. The check should use standard Java and keep the same message.

Right now BackActivity calls r.t(this, "context cannot be null") from a.b.k.r before building the native ad loader. The name tells me nothing about what it does, and it pulls an import I'd rather not depend on. From the message, it is a null check on the context. The plain replacement is Objects.requireNonNull with the same message string. Passing `this` can never be null, so behavior stays the same in practice. It is only a guard, and it keeps the intent readable. I'll also drop the a.b.k.r import and add java.util.Objects.

The same call appears in Splash_Activity_2, so I'll make the same change there. There may be other activities that still use r.t, and I still need to check for them. I won't touch the rest of the loader setup (fh2, ra, lh2). A test only needs to confirm that both activities still compile and reach ad-loader construction as before.